The maintenance-flow test in TTServerReceiverTest has to reach into androidx lifecycle internals to run. It calls LifecycleDispatcher.init and a mangled ProcessLifecycleOwner.init method so that a background-then-foreground cycle raises a process ON_START. It then fakes that cycle by pausing and stopping the maintenance activity, idling the looper and draining started activities. This is brittle and tied to library internals. The test should check, more directly, that when the app returns to the foreground after the server is restored, the app relaunches AppLaunch.

Right now the test sets up the process lifecycle by hand, because Robolectric installs no ProcessLifecycleInitializer. It calls LifecycleDispatcher.init(app) and ProcessLifecycleOwner.init$lifecycle_process_release(app). That second name is unclear and is not a stable API. It can change or vanish in any lifecycle-process release. The test then stops maintain, idles the main looper for 2 seconds so the owner's delayed stop fires, and drains getNextStartedActivity. Then it restores the server and restarts maintain, so ProcessLifecycleOwner sees an ON_START. All of that only exists to reach one callback, the ON_START observer in TTApp.

I'd rather call that callback directly. The app is a TTApp, and its inner AppLifecycleListener exposes onMoveToForeground. So I can cast the application and invoke ((TTApp) app).new AppLifecycleListener().onMoveToForeground() after server.setMaintenance(false). This is what ProcessLifecycleOwner would do on a real device. The two androidx imports and the init calls go away, and a TTApp import comes in. The pause/stop, the looper idle and the drain loop also go, since no real lifecycle transition happens any more. I still need to check that AppLifecycleListener is a public, non-static inner class with a public no-arg constructor, and that a fresh instance behaves the same as the registered one. It probably holds no per-instance state.

The assertion stays the same. LocalBackend.await polls until the next started activity is AppLaunch. The trade-off is that the test no longer proves TTApp registers the listener with ProcessLifecycleOwner. It now covers only the restore-then-relaunch logic, and I'll say so in a comment.